The new-user page crashes when the banner response has no data or an empty list, because it always reads the first entry for the title image and background colour. The page should still load and go on to fetch its other content when no banner comes back.

In the success callback, NewUserActivity casts the result to BaseEntity and reads mEntity.data.list.get(0) right away. It passes img to GlideUtils.loadLargeImage for titleImage. It parses cmyk with Color.parseColor for newUserBackground, falling back to "#02C5BB" when cmyk is null. If data is null, list is null, or list is empty, this throws. Then adapter.notifyDataSetChanged() and getData() never run, so the rest of the page is broken too.

I'll wrap only the banner image and colour work in a check that data and list are non-null and the list is non-empty. The adapter refresh and getData() stay outside the check, so they still run. With no banner, the image and background simply keep their current state. InviteFriendsActivity reads the first banner entry the same way, so it gets the same check. A malformed cmyk string would still make parseColor throw, but that is a separate issue. Tests should cover a null data, a null list and an empty list, each asserting no crash and that getData() is still called.